The Robolectric app harness behaves unlike a real phone in ways that make tests lie. No device is ever registered with the push service, so tests plant a made-up OneSignal player id in the preference store instead of letting the app receive one. Pagers also break it. Views on off-screen pages count as shown, lookups by id can return a hidden page's twin, and page changes or smooth scrolls never finish. Tapping text that isn't visible throws instead of doing nothing. The harness should act like a phone so tests check what a user would actually see.

Right now `start` launches the activity and settles, and nothing stands in for OneSignal's server answer. `OneSignal.getDeviceState().getUserId()` stays null. The tour overview test gets around this by calling `saveOneSignalPlayerId("player-7")` on the preference store. That skips whatever the app does when the push service hands it a player id, so the test never exercises that path. I want the harness to register the device once the app has started: if OneSignal has no user id yet, it should take a random UUID as if its server had answered. The way to make OneSignal notify its subscription observers, which belong to the app, is its private static `updateUserIdDependents(String)`, which I reach by reflection. Stubbing OneSignal's whole backend would be more faithful but much heavier. Writing to the preference store is what we do now, and it is the shortcut I'm removing. I guard on the id being null because OneSignal's static state probably outlives a single start. If the private method ever moves, the test should fail loudly, so I turn the reflective failure into an `IllegalStateException`. The overview test then asserts that the subscription's `ident` equals OneSignal's user id instead of a literal.

Visibility today is just `isShown()`. A ViewPager keeps neighbouring pages attached and visible but clipped outside its bounds, so they pass that check. I'm adding an `onScreen` check: shown, and `getGlobalVisibleRect` reports some part of the view inside the window. `touches`, `describe` and the recursive `findShown` all use it. Taps on an off-page view then print "not shown: nothing happens", and the screen description lists only what a user could see.

`find` uses dialog-then-activity `findViewById`. That returns the first view with the id in tree order, which can sit on a page that isn't on screen. I'll have it ask `findShown` for a view with that id first, then fall back to the dialog and the activity. For that fallback to work, `findShown` has to return null instead of throwing. Once it stops throwing, `tap` and `type` on a quoted text or hint can get null back, so `touches` must treat a null view as not shown. A missing text then reads as "nothing happens", the same outcome as on a phone. `find` itself still throws when no view with the id exists at all.

The other gap is that Robolectric draws no frames. ViewPager and scrolling views advance their scrollers in `computeScroll`, which normally runs from draw. Idling the looper alone leaves a page change frozen partway. In each pass of the settle loop, after idling the main looper, I'll walk the current activity's decor view and call `computeScroll` on every shown view. I only do this when the activity stack isn't empty, because `current()` needs an activity.

I'm also dropping the fixed `w411dp-h891dp` qualifiers from the runner config. I still need to check that the tests that relied on that size hold up with Robolectric's default screen, since what counts as on screen now depends on the window's bounds.

Tests should pin down a few things. The subscription request carries the id OneSignal reports. Tapping something on an off-screen pager page does nothing. `find` returns the visible page's view when pages share ids. After a swipe, the pager actually lands on the new page within a settle.